The toast helper class is named `ToastUtils2`. The "2" suffix suggests an older or parallel class and says nothing useful to readers. Callers across the activities and fragments should use a clearly named toast utility, `Toasts`, with the same methods and behaviour, so the code reads cleanly and stays consistent.

Today every screen that shows an error or success toast imports `app.util.ToastUtils2` and calls `showShortMessageToastIn` or `showShortResourceToastIn` on it. `ChooseModelActivity` does this in `onFirmwareFailed` after `onCommandFailed`. The class name is the only problem. The call shapes and arguments are fine, so I want a straight rename to `Toasts` that keeps the method names and their (context, message or resource id) parameters unchanged.

I am not adding a forwarding alias under the old name. That would leave two names for one helper, which is exactly the confusion I'm removing. Because of that, every importer has to switch in the same change or the build breaks. That covers the other activities, `IndexFragment`, `UserCenterFragment`, the anonymous observer in `AllPetsActivity`, and probably more beyond these. A project-wide search for `ToastUtils2` should come back empty afterwards. No runtime behaviour should change, so a successful compile plus a check that no stale reference remains is the main thing to verify.